Code outside the session class can't read stored session values through its typed helper. Screens such as the profile screen fall back to calling the shared preferences directly, each with its own default. Reads should go through the session class from anywhere, with its usual defaults for missing keys, ideally using index-style access (`sessionManager[key]`). Saving login data must also keep up with the renamed delivery-boy field on the login model. The session class also needs an entry point for storing a picked address with its coordinates.

Right now `getValue` is a private inline reified helper. It maps a missing key to -1 for Int, false for Boolean and null for String, and it throws for unsupported types. Because it is private, an activity like `ProfileActivity` has to reach into `mSharedPreferences.getString` itself. I'll make `getValue` public instead of writing a second reader. A public inline function can only touch public members, and `mSharedPreferences` is already a public var, so that works. On top of it I'll add an inline operator `get` that simply delegates with the same optional default. Both paths then share one set of default rules, and index syntax reads naturally at call sites. Existing callers can be moved over later; I'm not changing them here.

`saveLoginData` currently reads `loginModel.deliveryBoy`. The login model's property is being renamed to `DeliveryBoy`, probably to match the server's JSON key, so the two references in the `user_type == "3"` branch have to follow. The name string and phone stay otherwise as they are. I'm also adding `saveAddressInfo(fullAddress, lat, longitude)` so the address-picking flows in signup and profile have a session method to call. For now its body is empty, so it stores nothing, and what it should persist still needs a look. Tests should pin down three things. First, `get` and `getValue` return the same values. Second, missing keys give -1, false or null, or the supplied default. Third, a type-3 login stores the delivery boy's name and phone.